Tapping the "not interested" option (tvBuganxingqu) in the recommendation square crashes the app whenever the list of uninterested reasons has not loaded yet, for example on a slow network or after a failed request. The dialog should open anyway instead of crashing.

Right now the click handler for R.id.tvBuganxingqu builds a DialogUnInterst and puts mViewModel.unInterList.value into its arguments under "list". It force-unwraps that value with !! and casts it to ArrayList<out Parcelable>. unInterList is filled by uninterestedReason() in onCreate, so if the user taps before that request finishes, or if it failed, the value is null and the click throws. That is the crash.

The simplest fix is to stop force-unwrapping and pass the nullable value through, casting to a nullable ArrayList<out Parcelable>?. putParcelableArrayList accepts null. The comment about the value needing to be non-null also has to be rewritten. This only holds up if DialogUnInterst loads the reasons itself when "list" is missing or null. I plan to describe it that way, but I still need to check the dialog's argument handling to confirm it. I'm not adding a guard that skips showing the dialog, because that would make the tap do nothing. A test should tap the option while unInterList is null and confirm the dialog appears without an exception. It should also confirm that an already-loaded list is still passed through.